On the colour-adjust screen, the finish button stops working for good after the first tap. Any later tap is ignored, whatever the first tap led to. Finishing should work again once the pages have been stored, while taps made during storing stay ignored.

In the handler for tv_color_edit_finish, the code reports the click and then checks canSubmit. If it is set, the code clears it and goes on. The comment there says nothing in the class sets the flag back to true. So the latch works as a one-shot: it stops double submissions, but it also blocks every later tap for as long as the activity lives. That covers the case where the activity stays open after the folder is stored.

The flag was meant to stop repeated taps while a store is running, so I want it released when the store answers. The natural place is onFolderCreated, where I reset canSubmit to true first, before the document-list return path and the routing run. I also rewrite the comment to match.

Paths that bail out early, such as a null scanFiles, or a store that fails, probably still leave the flag cleared. Those need a separate look and are not covered here.

A test should pin two things down:
- A second tap before onFolderCreated does nothing.
- A tap after onFolderCreated submits again.